Serializers for our data classes, such as GivingItem, use a project-local string codec, `StringCodec`, for every string-typed element. That covers the required strings and the nullable receipt number and receipt URL. The same local codec appears in RegisterOptions, FoundPlace, Fund and other classes. We want all of these serializers to use the string serializer that kotlinx.serialization itself provides. Strings should then be handled by one shared, library-defined serializer, not a parallel local type. Encoding and decoding behaviour must not change: the element order stays the same, and null receipts are still skipped or restored.

Today GivingItem's serializer names `StringCodec.INSTANCE` in three places. The first is `childSerializers()`, which lists nine serializers in index order. Five of them are plain strings, with `IntCodec` at index 3, `BooleanCodec` at index 6 and two nullable-wrapped string serializers for `receiptNumber` and `receiptUrl`. The second is the deserialize loop, where cases 7 and 8 call `decodeNullableElement` with the string codec and set bits 128 and 256. The third is serialize, which emits elements 7 and 8 through `encodeNullableElement` only when `shouldEncodeDefaults()` is true or the value is non-null. Every string path goes through the local `StringCodec` type.

The need is consistency with the library. Other classes in the project (RegisterOptions, FoundPlace, Fund) are moving to `kotlinx.serialization.internal.StringSerializer` at the same time. If GivingItem kept importing `StringCodec`, the local type would have to remain just for this file. So here I swap every reference to the library's `StringSerializer.INSTANCE`, replace the `unnamed.StringCodec` import with the kotlinx one, and leave `IntCodec`, `BooleanCodec` and `NullableWrapper` alone. Those are outside the scope of this change, and touching them would widen the risk for no stated gain.

I could have kept `StringCodec` as a thin alias that delegates to the library serializer. That would leave two names for one thing, and it works against removing the local type. A direct reference is simpler and matches what the other files now do. The structure of each method stays exactly as it is: the same array length and order, the same indices and bitmask values, and the same conditional-encode guards. Only the serializer object changes.

Edge cases are mostly about nulls. `NullableWrapper.wrap` now receives the library serializer. Whether it accepts any `KSerializer` or expected the local type specifically still needs a look. The decode calls pass the previous value as the fourth argument, and that stays as it is. Element descriptors must still agree with the serializers. If the descriptor built for GivingItem declares string kinds through something tied to the old codec, it probably still works, because both should report a primitive string kind, but I should confirm that. I also need to check whether any remaining file in the project still imports `unnamed.StringCodec` before deleting that type.

A test should round-trip a GivingItem with both receipts set and with both null, and assert equality. It should also check that with defaults not encoded, the null receipt fields are absent from the output and come back as null. A decode of input that contains an explicit null for element 7 or 8 should yield null too. Comparing the encoded output against a fixture captured before the switch would show that the wire format is unchanged.